The history and favorites screen calls its action bar through single-letter methods like e, d and a. It also reads stored records through a database method name that no longer matches the rest of the project. These calls should use the standard, readable action bar API and the database's current read method. The screen should still show the up button, the right title and the right records for each mode.

Right now setupToolbar calls e(true) and d(true) on the support action bar, then a("History") or a("Favorite") depending on isHistoryMode. I can't reason about those names, and they don't fit the named API the rest of the project uses. In their place go setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, which match what DeleteHistoryActivity, SettingActivity and SelectLanguageActivity get in the same sweep. The records are read in two places: the search path and the background load. Both call database.getRecords with 0 for history and 1 for favorites. The database's read method is now loadItems, so both call sites move to it with the same 0 and 1 arguments. DeleteHistoryActivity changes the same way.

The control flow stays exactly as it is. The title is still picked once from the mode. The background read stays outside a try block, unlike the delete screen, and I'm not changing that here. The rename has to be complete in the database class, or the build fails, so I probably need to search for any leftover getRecords callers. A test should open the screen in each mode and check the title, the up arrow, and that mode 0 and mode 1 lists load the matching records.